The sheet view class no longer fits the rest of the report layer. Controller, ReportComponent and CellComponent now work against this class directly. They call it by names such as dispose, getPreferredSize, requestRepaint and isRepaintEnabled, and they expect FocusAware targets and the renamed controller callbacks. Because the names do not match, the module does not build.

Two behaviour gaps need fixing as well. Scroll-bar adjustments are silently ignored instead of reaching the report component. Creating the custom cursor fails when the machine is headless or when the cursor data is blank, as it is in this build.

Today the class wraps an AWT container. Every input, focus, paint and timer entry point is guarded by `tryAcquire`. That method loops until it holds the current `ThreadContext` lock or sees that the object is disposed, and the lock is released through `releaseContext`. Inside that guard, events go to the controller through `onInit`, `onRelease`, `canMove`, `canHandleKey`, `acceptsChar` and `onIndex`, while `textValueChanged` calls `onKey` without taking the lock. `adjustmentValueChanged` has an empty body. `createCursor` always feeds the decoded data to `Toolkit.createCustomCursor`.

The cause is a mismatch of names across the layer. Controller, ReportComponent and CellComponent have moved from `WorkbookContext`, `ComponentBase` and `Element` to this class and to `com.mirafen.FocusAware`. ReportComponent now calls `sheet.dispose()`, `sheet.requestRepaint()`, `sheet.isRepaintEnabled()` and `sheet.getPreferredSize()`, and it assigns `sheet.reportComponent`. The message queue now hands out its context through `getFormat()`, and the thread context exposes `getPool()`. CellComponent overrides `createPalettePanel` with a `ScrollControl` return type, so the base method has to return `ScrollControl` too. Controller's callbacks are now `onFocus`, `onBlur`, `handleKey`, `handleChar`, `handleClick`, `scrollBy` and `onEditorChanged`.

I will rename the methods in place rather than add forwarding shims, because shims would leave two names for every operation. The lock loop keeps its logic and becomes `beginModal`. I am making it protected so subclasses can take the same lock, probably for the modal dialog path in CellComponent. Every paired release becomes `releaseLock`. `finish()` gives callers one step that detaches from the container by calling `attachTo(null)`.

Scroll adjustments will go to `reportComponent.onKeyPress`, passing the `ScrollControl` source and the adjustment type. The call runs only when `reportComponent` is non-null and the lock is acquired, and the lock is released in a finally block. `createCursor` will return the default cursor when `GraphicsEnvironment.isHeadless()` is true, because `createCustomCursor` cannot work there. When the data is no longer than 2 characters, it uses a blank 32×32 ARGB image instead of decoding the data.

Several things need care. The old public `isReady()` becomes `isDisplayable()`, and the old protected `canPaint()` takes the name `isReady()`. Any subclass that overrides `isReady` publicly would clash, so I need to check the subclasses. The new `isReady` relies on `RenderPool.isEventDispatchThread()`, which has to exist. ReportComponent needs an `onKeyPress(ScrollControl, int)` method, and I still need to look for it. `attachTo(null)` must not try to attach listeners to a null container; the unchanged tail of that method needs checking.

Names like `getBounds`, `requestFocus`, `setVisible` and `invalidate` are only safe while `BaseValue` is not an AWT component, which I believe holds but should confirm. I also have to make sure `FocusAware` is the type cast inside `findFocusAware`, and that its `destroy()` is what gets called on removal.

Tests should cover the following:
- A headless cursor request returns the default cursor without throwing.
- Blank cursor data still produces a cursor.
- An adjustment event reaches `onKeyPress` exactly once, and the lock is released even if the handler throws.
- Focus gained and focus lost reach `onFocus` and `onBlur` with the resolved target.
- After dispose, `beginModal` returns false and no handler runs.
- `finish()` leaves the old container with no listeners attached.